Saving a second hierarchy under a name that is already taken only adds an entry to the validation errors passed in. Callers that ignore that list can miss the failure. The duplicate save should fail outright with the message "A hierarchy with this name already exists.", and no second row should be written.

Today the test in CatalogVersionTest expects a duplicate-named newCategoryTree("Brands", ...).toDB(0, errors) to return normally with one entry in errors. A name clash is not a per-field validation problem the user can fix alongside others. It makes the save impossible. Reporting it through the errors list leaves it up to every caller to check the size, and one that doesn't will carry on as though the hierarchy exists. Throwing an AustinException makes the failure impossible to overlook. It also fits the hierarchy jobs, which already throw AustinException with a message when they refuse work.

The save path for category trees probably needs to throw on the name check instead of adding to the errors list. Any callers that relied on reading that error from the list still need a look. The test should pin the exact message and fail if no exception is thrown. It should also keep the count check, so that exactly one tctg_ctr_category_tree row named Brands remains afterwards.